On an enroll card, tapping a second time after the enroll dialog has been closed shows the dialog with the first tap's arguments: stale product, skill-course flag or source screen. Each fresh open should reflect the current click's data. Taps while the dialog is still up should not stack a second dialog.

Right now VelviRaViewHolder keeps enrollDialog in a field and only calls VelviRaEnrollDialog.newInstance(bundle) when that field is null. So the bundle built on every click, with isSkilledCourse, from_screen and the rest, is thrown away after the first tap. Once the holder has a dialog instance, later opens reuse its original arguments. That is wrong if the bound response changes, for example when the holder is recycled for another item. It is probably also fragile to re-show a fragment that has already been dismissed.

I'll keep the field so rapid double taps still reuse the live dialog. I'll also build a new instance whenever the old one is no longer isAdded. Dropping the field entirely would lose that double-tap guard. The field comment and the inline comment need rewording to match. A test should pin down two things: after dismissal and a rebind, a second click shows a dialog with the new bundle, and two quick clicks leave only one dialog.